The bottom-sheet fragments talk to BottomSheetBehavior through opaque names: a field called L for the current state, one-letter methods such as k, r, t, p and e, and a bare K flag. Nobody reading BaseViewBindingBottomSheetFragment can tell what is being set or registered without digging into the library. These calls should use the library's readable public API, with the same behaviour as today: hideable, starting hidden, not draggable, callback attached only while resumed. The sibling bottom-sheet fragments need the same cleanup so they stay consistent.

Today this fragment builds its behavior with BottomSheetBehavior.k on the FrameLayout container. It then calls r(true), t(STATE_HIDDEN) and sets K = false. realClosable and requestExpand read behavior.L. onPause calls p with the callback before super.onPause, onResume calls e after super.onResume, and onDismiss calls t(STATE_HIDDEN). From how they are used, k is probably from, r is setHideable, t is setState, K is the draggable flag, L is state, p removes a callback and e adds one. BottomSheetFragment already calls BottomSheetBehavior.from, which supports that reading.

I map each one to its public counterpart rather than adding a wrapper or extension layer, because the library already exposes exactly these operations. A helper would only add a second vocabulary. The order of the apply block stays as it is (hideable, hidden, not draggable), so the initial state comes out the same. The callback stays attached only between resume and pause. requestExpand keeps its check against STATE_EXPANDED and still posts FragmentTask, and onDismiss still hides the sheet through behavior.

The same pattern sits in BaseBottomSheetFragment, BaseComposeBottomSheetFragment and BottomSheetFragment, so they move together. The compose variant also uses s(0, true) and J = true, which I read as setPeekHeight(0, true) and skipCollapsed, and that mapping needs a check. Other callers of these short names probably exist and still need a look. A test should pin down that after view creation the sheet is hidden, hideable and not draggable. realClosable should be false while the sheet is hidden, onDismiss should return the sheet to the hidden state, and the callback should be registered only while resumed.